A few helpers in GmsParcelUtils still reach the builder and the manager's event through names the rest of the code no longer uses, so they likely no longer build against the current message-builder and manager API. The affected helpers set a duration, clear an optional flags field, and decide whether the work profile is ready. They should use the same builder and event access as everything else, and behave exactly as documented today. These helpers feed schedule and work-profile decisions, so a mismatch here blocks the build or risks quiet divergence.

Here is what the three helpers do now. setDuration converts a java Duration to a protobuf Duration, casts manager.value to ProtoBuilder, asks the builder for a private copy of its message, stores the proto in target_ and ORs 1 into version_. clearOptionalField returns early unless bit 512 of version_ is set. Otherwise it takes flags_, falling back to FlagMessage2.DEFAULT_INSTANCE when that is null, and hands its enabled_ value to manager.setEnabled. It then readies the builder for writing, nulls flags_ and applies &= -513, which clears only bit 512. isWorkProfileReady maps count_ through WorkProfileStatus.forNumber, with a null result treated as UNKNOWN_WORK_PROFILE_STATUS. It returns false for the two not-ready statuses, and otherwise returns whether bit 1 of a "kind" value is set.

The trouble is the vocabulary. Before writing, the first two helpers call ensureOwnMessage on ProtoBuilder. Every other place I know of that writes through a ProtoBuilder calls ensureMutable first: the request builders in WellbeingHelpers, the stats building in WindDownDataSyncer, and the new-style ArgBinder update. The work-profile check reads manager.workProfileInfo().kind, but the event the manager exposes is reached through getEvent(), and its field is kind_. So these call sites point at names that are probably gone, and this file is the odd one out.

I could add a forwarding ensureOwnMessage on ProtoBuilder, or a workProfileInfo() accessor on the manager, and leave this file alone. I won't. That would keep two names for one operation on a type used all over the project, and the next reader would wonder whether they differ. Moving these three call sites onto ensureMutable and getEvent().kind_ keeps one spelling everywhere. It also touches only the file that drifted.

The logic itself must not move. In setDuration the copy-on-write call still comes before the cast of builder.message, so the write lands on the builder's own instance. The unused def local is harmless and I'll leave it. In clearOptionalField, setEnabled still receives the value read before the field is cleared, and a null flags_ still yields the default instance's enabled_. The mask keeps its exact value, so other presence bits survive. In isWorkProfileReady, an unrecognised number still becomes UNKNOWN, which is not in the two-element not-ready list and so goes on to the bit test. A status in that list still returns false without reading the event. The doc comment above isWorkProfileReady still names workProfileInfo().kind, so its wording needs a look even though the bit it describes is unchanged.

Beyond this file, other callers probably use the same older names. ComponentHub, for instance, asks GmsParcelUtils for the work-profile boolean instead of going through ApiSupport. I need to check that whatever helper it calls exists here with a matching signature. I also want to confirm that getEvent() on Binding2 returns a type whose kind_ is readable from this class, and that nothing else in the project still calls ensureOwnMessage.

Tests should pin down the following. setDuration sets target_ to the converted duration and sets bit 1 without clearing existing version_ bits. clearOptionalField is a no-op, with no setEnabled call, when bit 512 is clear. When the bit is set, it passes the stored enabled_ (false for a null flags_), nulls flags_ and clears only bit 512. isWorkProfileReady returns false for CONTROL_NOT_AVAILABLE and NOT_ACCESSIBLE whatever the event says. For any other status, including an unknown number, it follows bit 1 of the event's kind_.